In the work history list adapter, the TextViews that display a leave's start and end times are held in locals named `tv_risk` and `tv_regulations`. Those names have nothing to do with what the views show, which makes the binding code misleading to read and easy to get wrong. The locals should be named for the data they display. On-screen behaviour must stay exactly as it is.

Right now, `WorkHistoryAdapater` looks up `R.id.tv_starttime` and `R.id.tv_endtime` and stores the views in `tv_risk` and `tv_regulations`. It then fills them with `info.getLeaveStart()` and `info.getLeaveEnd()`, using the "yyyy-MM-dd HH:mm" format. The names don't match either the view IDs or the data, so anyone reading the binding code has to trace back to work out which view is the start time. I'll rename the locals to `tv_starttime` and `tv_endtime`, which match the layout IDs. That seems better than some other descriptive name, because the view lookup and the variable then read the same. Nothing else in the method changes: `tv_date` still shows the approval time and `tv_content` still shows the leave name.

The same mismatched names seem to exist in the sibling adapters `WorkListAdapater` and `WorkTImeListAdapater`, so I'll rename them there too for consistency. In `WorkTImeListAdapater` the start view's ID is spelled `tv_strateTime`, and I'll leave that ID alone. The rename is local only, so there is nothing behavioural to test beyond the project still compiling. A quick check that each row still shows its start and end times in the right fields is enough.